The crop screen's interstitial ads follow the wrong flag. The code hands the ad helper a "has purchased" value where the helper expects "should show ads". That risks showing ads to paying users and hiding them from everyone else. The crop screen should behave like the other screens.

Today MainFragment passes PurchaseAdChecker(requireContext()).isPurchased() in two places. One is the loadInterstitialAd call in view setup. The other is the showInterstitialAd call before returnBitmap. Elsewhere the helper's parameters are named isNeedToLoad and isNeedToShow, so a true value means "go ahead with the ad". Passing the purchase state there most likely flips the meaning. The other screens in this update (MyPhotosFragment, FavouriteFragment, DrawActivity2, MorePicsActivity) are moving to isNeedToShowAds(), so I use the same accessor here. I won't negate isPurchased() inline, because that would keep a second, separate notion of when ads appear.

The callback passed to showInterstitialAd must still run returnBitmap whatever happens with the ad. Otherwise the crop flow stalls for users who see no ad. A test should check both states. When isNeedToShowAds() is false, nothing loads or shows and the bitmap is still returned. When it is true, the ad is requested and the bitmap follows once the ad closes.